In the bottom-sheet file info dialog, tapping the small copy button next to the file path does nothing: the path never reaches the clipboard, although the close button works. Users expect that button to copy the path. This dialog code also needs to build again against the shared icon-button and dialog helpers, whose names and signatures have moved on, as the other file info dialog already reflects. The sheet should still open at the bottom, close from its top-end button, and copy the path when asked.

FileInfo renders the sheet with TfIconButton for the close action and the copy action. The copy button's onClick is a lambda whose body is CopyPathAction(path). Judging by the other dialog, which passes remember(path) { CopyPathAction(path) } straight in as onClick, CopyPathAction probably builds and returns the click handler rather than doing the copy itself. If so, the current lambda only builds that handler and drops it, so nothing is ever copied. The fix is to pass CopyPathAction(path) itself as onClick. I could wrap it in remember(path) as the other dialog does. Either way the path is captured when the handler is built, which matters because the path row belongs to one entity.

The button helper is now TfButton, so the import and both call sites switch to it. These calls pass arguments by position: modifier, then the 48.dp or 24.dp button size, the drawable, the icon size and the tint. I still need to check that TfButton's parameter order matches, since the other file uses named parameters such as buttonWidth and drawableResId. Named arguments would be safer if the order differs. In showFileInfo, ComposeDialog is now given its composable through the content property instead of setContent. Gravity stays BOTTOM and is still set before showSafely. showSafely now takes a non-null manager, so I pass manager!!. A null FragmentManager used to go through showSafely. Now it throws at the call, so callers of showFileInfo need a look.

A test should pin down that tapping the copy button puts the exact path on the clipboard, and that the close button dismisses the dialog. It should also check that showFileInfo still presents the sheet at the bottom gravity.